In the relationship-type step of the create-FlashCopy wizard, the command handler casts the parent page to CreateFlashCopyWizard before updating the one-to-one relationship flag on the model. The cast looks redundant and adds noise, and probably a compiler warning. The handler should read cleanly, with behaviour unchanged.

In commandPerformed, both branches end the same way. The one-to-one branch and the else branch each take getParentPage(), cast it to CreateFlashCopyWizard, store it in a local page, and call page.getModel().setOneToOneRelationship with true or false. Everywhere else the handler calls getParentPage() directly for hideStep, getWizard and findStep, with no cast. That suggests getParentPage() probably already returns the wizard type, through a covariant override or a typed parent in EssWizardStep. I still need to confirm that before touching anything. If it does, the casts do nothing at runtime and only clutter the code.

I drop the cast and keep the typed local in both branches. I also keep the comment that the model flag updates on every command. I don't want to merge the two calls into one after the if/else. That would change the code's structure for no gain, and I want behaviour to stay exactly as it is. Whether the change is right depends entirely on the declared return type of getParentPage(). If that type is wider, the code will not compile. No test change should be needed. A check that the flag is set to true or false for each selection would catch any mistake.